Helpers for translation and dialogs are reached under different names depending on the screen. This dialog listener uses JS and SharedHelpers, while neighbouring screens use Localizer, ByteSizes or CommonUtils for the same jobs. The scattered naming makes the code hard to follow and maintain. The wanted outcome is one shared name for string translation and one for the checked negative-button helper across the app. The service log's total-hours dialog must look and act exactly as it does now.

In the service log listener, the branch that sets the total hours builds an EditText with input type 8194, a numeric field that accepts decimals. The field is prefilled from HourMeterTracker's total through ServiceLogActivity.formatHours. The branch translates its title, hint and button labels through JS.tr and shows the dialog through SharedHelpers.setNegativeButtonAndShow. Other dialogs do the same jobs through Localizer.translate and ByteSizes or CommonUtils.setNegativeButtonChecked. I am moving this file, together with the others, onto Strings.translate and CommonUtils.setNegativeButtonChecked. I am not adding a wrapper to keep the old names alive, because that would leave the split in place.

The arguments stay as they are: the literal "Cancelar", the builder, the null listener and the "setNegativeButton(...)" expression label. TotalHoursSaveListener keeps mode 1. I still need to confirm that the old and new helpers behave the same, showing the dialog and running the same null check, and that Strings.translate returns the same text as JS.tr. Every remaining reference to JS, Localizer, ByteSizes and SharedHelpers across the project also needs a look. A test should pin down that the dialog's title, hint, prefilled value and buttons are unchanged, and that Salvar still saves the total.